Several Robolectric test classes each carry their own private copy of the same helper. It runs a query on the app's connection and turns every row into one string: the columns are trimmed, nulls become empty, and the values are joined with "|". Keeping these copies identical takes effort and they can drift apart. The tests should share one definition so that a change to how rows are rendered happens in one place.

Today ListeEticheteTest, PreturiIntrariTest, PreturiIesiriTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest and PieseServiceAutoTest each define a private static randuri(String sql). Every copy does the same thing. It opens a Statement on Biblio.getpSQLConn(), walks the ResultSet, and for columns 1 to the column count appends a "|" before every column except the first. It appends the trimmed value, or an empty string when the value is null. All these tests already use BazaDeDate to set up the database and Biblio, so BazaDeDate is the natural home for the helper. I'll make it package-private and static there rather than create a separate utility class, and the tests can pull it in with a static import so their call sites stay exactly as they are.

The body has to stay the same byte for byte. Existing assertions compare against these joined strings, so any change to the trimming, the null handling or the separator would break them. BazaDeDate gains imports for ResultSet, Statement, ArrayList and List. In each test I drop the imports that become unused but keep ArrayList and List wherever other code still needs them. Other test files may also have a copy, which is worth a grep. The existing suites passing unchanged is the check.